The listener code uses clumsy local names such as `sharedpreferences`, `sp`, `flag` and `i`, which hide what each variable holds. It should be renamed to clear, consistent names across the content-menu and settings listeners, with no change in behavior, so the code is easier to read and maintain.

In `ContentNoOptimizeMenuListener.onMenuItemClick`, the local named `sharedpreferences` holds the "htmlshow" preferences. It is used to get an editor and to read "NoOptimize" with a default of 0. The value is flipped with `(1 + value) % 2`, then put and committed. The name is an all-lowercase run-together type name and says nothing specific. I am renaming it to `preferences`, matching the sibling listeners for ShowImg and NightMode and the settings listeners, which get the same treatment. Those siblings also rename `flag` to `enabled`, `i` to `checkedItem`, and change constructor parameters to shadow their fields with `this.` assignments.

This is a pure rename. The preference file name, the key, the default of 0, the flip arithmetic and the commit all stay as they are. The only risk is a missed reference, and the compiler would catch that. A test only needs to confirm that two taps toggle "NoOptimize" from 0 to 1 and back to 0.